The beneficiary information form reaches into each field's inner text input through the wrapper component's older accessor. Taps on the state field are also listened for on the wrapper, not on the input the user actually touches. Other screens built on the same field component are moving to a single accessor for the inner input, and this form should match them. Setting values, reading text changes, showing or clearing errors, and opening the state picker on tap should all act on the real input, and users should see no difference.

Today every setter in this view follows the same steps: it pulls the BaseEditText out of its lazy delegate and calls editText().setText(val). This is true of given name, middle name, surname, address, phone, postal code and date of birth. The date of birth setter also moves the cursor with setSelection(val.length()). The static textChanges helper and stateChanges both cast editText() to UEditText and build their streams from that. The error helper calls editText().setError(str), with null clearing the message. The one exception is the state field's tap handling. It subscribes to getStateField().clicks(), which is the wrapper's own click stream, with AutoDispose tying the subscription to the view's lifecycle.

The need comes from the field component. Its callers in the fund information, MX address and phone number views are being moved onto one accessor, inputView(), for the inner input, and the component's new error-state helper goes through it too. If this form stays on editText(), it depends on a path the rest of the codebase is leaving. The state field has a second problem. The user taps the inner input, not the wrapper, so a click listener on the wrapper probably does not fire reliably once the child handles the touch. Listening on inputView().clicks() puts the picker trigger on the view that gets the tap, and it matches what FundInformationView does for its tap-to-pick fields.

I could keep editText() as an alias that forwards to the new accessor, or make the wrapper forward its clicks to the child. Both would leave this file alone. Both would also keep two names for one thing and hide which view owns the click. A direct rename in every call site is simple and keeps the form consistent with its siblings. So I am changing every editText() call here, plus the clicks() call on the state field, and nothing else.

Some details have to survive the rename. textChanges and stateChanges still cast the result to UEditText, so inputView() must return an instance of that type at runtime, or the cast will fail when the streams are built. The skipWhile/map/share chain that follows is unchanged. The error helper still passes null to clear and a string to show. The state setter still falls back to "" when no text is given. setDateOfBirth keeps calling val.length() without a null check. That is how it behaves now, and I am not changing it in this pass. The CallbackDispatcher and CallbackAdapter wiring on the state clicks stays exactly as it is; only the source of the clicks changes.

After this, no call site in the view should still use editText() or the wrapper's clicks(). I need to search the rest of the class for any remaining uses beyond the parts I am editing. Once this form and the sibling views are converted, whether the old accessor can be deprecated is a separate question.

Tests should check five things. Tapping the state field's input opens the state picker. Each setter puts its value into the inner input, and date of birth leaves the cursor at the end of the text. typed text shows up on both the textChanges and stateChanges streams. Setting an error shows the message on the input, and passing null clears it. Populating fields from data before the use case subscribes still works as it did.